The click listener for the web screenshot entry point gets its toast and prompt strings through the unclear static holder `androidx.activity.n_2.c`. Other app code uses the same holder. These lookups should come from the application's own context instead. That makes string loading clear and keeps it in one place.

Today `MainWebClickListener` checks connectivity. If both the mobile and wifi networks are down, it shows a toast with `switch_mobile_network_required`. In the outer check's else branch it calls `AccessUtils.showPrompt` with `no_internet_url`. Both strings come from `androidx.activity.n_2.c.getString`, a static context reference whose meaning is unclear. The same pattern shows up in the storage, capture and delete listeners, `MainActivity`, `ConfirmActivity`, `WebScreenShotActivity` and `ResultActivity`. I plan to route every lookup through `MyApplication.instance`, so the app object is the one source for resource strings. I could use `mainActivity.getString` here, since a context is at hand. Using the application instance everywhere keeps the call sites uniform, though, and it also covers static fields like `DIRECTORY_NAME`, where there is no activity.

The branching, the toast lengths and the started activity stay as they are. Only the source of the strings changes. Static initializers in `ConfirmActivity` and `WebScreenShotActivity` now read `MyApplication.instance` at class load. I probably need to confirm that `instance` is set in `onCreate` before any activity class loads. Imports of `n_2` have to go wherever they become unused. A test should check that each branch shows the same resource text as before.